Checking whether a reminder repeats on a given weekday goes through several differently named helpers (forDayOfWeek, includesDay, isActiveOn, isDayEnabled) spread across the codebase. It should be one consistent API, so callers can't drift apart and readers know which call means what.

Right now ReminderDays exposes a separate name for nearly every caller. AlarmReceiver uses includesDay, ReminderMessageProvider uses isActiveOn, and RitualTimeCalculator uses isDayEnabled. All of them answer the same question: does this reminder repeat on this weekday? In this repository, findNextRepeatingAlarm and isRepeatingOn call forDayOfWeek to get a day bit, which they AND with Reminder.repeatsProperty inside a query. I am consolidating on two names. repeatsOn takes a reminder and a weekday and returns a boolean for in-memory checks. maskFor takes a weekday and returns the bit for query building. Keeping the mask separate from the predicate makes sense because the SQL path needs the raw value, not a boolean.

The query logic itself doesn't change. It is still a bitwise AND compared with > 0. The weekday argument here is Joda's getDayOfWeek, which the AlarmReceiver comment describes as 1 for Monday through 7 for Sunday. maskFor has to map that range exactly the way the old forDayOfWeek did. I still need to check whether the old helpers really behaved identically before I delete them. A test should pin each weekday's mask and check that repeatsOn agrees with the query result for every day, Sunday included.